In the device configuration menu, tapping the Date/Time row or the Network row opens nothing, because no page is created for either position. Users need to reach these settings. Network should lead to a selector of sub-pages (LAN, DDNS, Email, FTP, UPnP), each of which can edit and save its part of the device tree. Both rows should then behave like the other configuration pages.

Right now `FragmentFactory.createFragment` has a switch with only a default branch. Every position therefore returns null, and no row of config_ModelList produces a page. The class comment says positions follow the order of Constants.SwitchNetKey. Date/Time sits at position 2 and Network at position 6, so I map those two positions to `DateTimeFragment` and `NetworkFragment` and leave the default returning null for the others. The caller probably already copes with null, but that is worth a look.

The Network page is itself a list (NetWorkSelector) whose rows 0 to 4 are LAN, DDNS, Email, FTP and UPnP. It needs the same position-to-page mapping one level down. I could push a switch into `NetworkFragment`, but a nested `NetworkFactory` with its own `createFragment(int)` keeps all page construction in one place and follows the same pattern. Out-of-range rows return null, just as the top-level factory does. The page classes live in other files and are written alongside this.

Tests should open menu row 6 and tap each selector row, then check that the right page appears and that saves land in the matching NWSM subtree, for example ETHERNET and DDNS. A failed save should show the "Failure" toast. Row 2 should open the date/time page, and its edits should reach DEVEMM.TIMEP and NWSM.NTP.